The phone test suites each carry their own copies of the same waiting helpers. The play tests wrap the shared wait in a local method that adds nothing. The title tests, the records tests and the new-game setup each write their own wait for the title menu, and they do not agree: some check that the canvas is on the title screen and that the menu exists, others only read the menu's state. I want one shared way to wait for the title screen's state, with the full guard, used by every suite. The tests should read the same way, and a fix to the wait should only need making in one place.

In the play tests, the static waitFor(String, BooleanSupplier) only forwards to Phone.waitFor. Every call site (the first hit, the kill, the respawn, the gold, the spell's end, the game-over prompt, the exit and the next level) goes through this wrapper for no reason. It adds indirection, and a reader has to check whether it does anything extra. It does not, so I call Phone.waitFor directly at each site and delete the wrapper. The anonymous BooleanSupplier classes stay, so the play tests still need that import.

The bigger problem is the title wait, which exists in three shapes. Phone.newGame polls only the menu screen's "state" byte through field(GameScreen2.menuScreen, "state") and checks that it equals 2. RecordsJobsTest.quitToTitle checks more: GameCanvas.state == 10, GameScreen2.menuScreen != null, and then the state byte equal to 2. TitleJobsTest has a static waitForTitle(int) built on its titleState() helper. These differ in subtle ways. If the menu screen is still null while the game is moving between screens, the narrower checks probably throw from the reflective field read instead of waiting. The guarded check in quitToTitle handles that, so it should be the single version.

I move a parameterised title wait into Phone, next to newGame and waitForPlay. Its condition is the full guard from quitToTitle, with the target state as a parameter, and its doc comment notes the states the suites rely on: 4 for the sound prompt, 2 for the main menu, 3 for help. Phone.newGame then calls it with 2, quitToTitle calls it with 2, and TitleJobsTest drops its own copy and calls the shared one from jobs 01, 02, 05 and 06. I prefer this to reusing TitleJobsTest's package-visible helper from Phone. That would make the shared support class depend on one suite. It would also keep titleState() inside the condition, and titleState() probably has no null guard, though that still needs a look.

TitleJobsTest still uses titleState() directly in job05 to assert that Help opens with state 3, so that helper stays. After the change, RecordsJobsTest should no longer need the BooleanSupplier or GameCanvas imports, and I drop them. I should check that nothing else in that file uses GameCanvas. TitleJobsTest may also be left with an unused BooleanSupplier import, and I need to look at its import list. The failure text changes too: a timeout in newGame or quitToTitle now names "title state 2" where it used to say "the main menu". That only affects messages.

There is one edge case to watch. The guard requires GameCanvas.state == 10, which TitleJobsTest's old wait did not require. In job01 the first wait is for state 4, the sound prompt, right after the logo. If the canvas state is not yet 10 at that point, the shared wait keeps polling until it is. I expect the title screen to be canvas state 10 throughout, but that is worth confirming. If it is wrong, job01 would time out instead of passing quietly.

No new behaviour is under test here, so the check is that all four suites still pass in method order on one phone. In particular, job01 should reach the prompt and then the menu, newGame should still reach play, and quitToTitle should land on the main menu after the pound key and the menu keys. The play jobs should behave exactly as before, because their waits call the same Phone.waitFor with the same conditions.